The NFT screens declare their data-binding fields inconsistently. Some use a raw ObservableField, others a String-typed one, and each screen repeats the same setup. The binding accessor that every fragment calls is misspelled as getBiding, which makes the code harder to read and search. I want these NFT fragments to declare observable fields one consistent way, through a single project-wide field type, and to call the binding accessor by a correctly spelled name. Initial values and screen behaviour must not change. This is a cleanup so later work on these screens starts from uniform code.

Right now NftCollectionFragment mixes styles. gridToggle is a raw ObservableField seeded with the icon id 2131230959. searchQuery is an ObservableField<String> seeded with an empty string. Every access to the layout goes through getBiding(), cast to RecyclerLayoutBinding or, in onCreate, to FragmentCollectionBindingImpl. The sibling screens follow the same pattern, often at larger scale. NftCollectionItemDetailActivity and NftCollectionItemActivity2 each declare many raw ObservableFields holding strings, resource ids and booleans. Nothing is broken at runtime. The problem is inconsistency and a misspelled accessor that spreads to every caller.

My plan is to move all of these fields to one shared field type in app.databinding, IntegerObservableField, and import it in each file. I will declare and construct them uniformly with unchanged seed values, so gridToggle still starts on the 2131230959 icon and searchQuery still starts empty. I prefer one project type over adding a generic parameter to each ObservableField. Several of these fields hold differently typed values, and a single type gives one place to adjust behaviour later. The name is unclear, because the type carries strings and booleans as well as integers. I will keep to it for consistency across the files that use it rather than invent a second type. Any imports of ObservableField that no longer have a use can be dropped wherever that turns out to be true.

The accessor rename from getBiding to getBinding has to land in BaseFragment, or wherever the method is declared, in the same change. Otherwise nothing compiles. Every subclass caller also has to move over, including the casts in getBlurViewHeight, getScrollView, the filter-adapter setup, and onCreate here. NftSearchFragment's focus and keyboard handling calls it repeatedly as well. I still need to search the whole project for remaining getBiding calls, since the unseen files probably have some.

One edge case is that searchQuery loses its String type parameter. Any caller that reads it and relies on getting a String back may now need a cast or may fail to compile. Layout expressions bound to these fields also need checking, to confirm the generated binding code still resolves the new type. A test should confirm three things. First, a freshly built fragment exposes gridToggle with 2131230959 and searchQuery with an empty value. Second, hasSelection still follows whether selectedFilters is empty. Third, onCreate assigns the fragment as the binding's model, so rebinding picks it up.